The pay transfer search screen is out of step with the rest of the app. It hosts its search fragment through the short, cryptic fragment-manager calls (a transaction type named `l` and calls such as `p().a()`, `k`, `e`) and checks the account type through the old utility class. It should use the standard support-library fragment API and the current account-type helper, like the other activities, so it stays readable and maintainable.

Today `MannaPaySearchActivity` picks its toolbar title from `AppUtils.isAccountTypeSeven()`. It then shows `TransferSearchFragment` through a transaction object of type `l`, obtained from `p().a()`, with calls to `k` and `e`. What those short names do is unclear from the names alone. The other activities I'm updating, such as `OrderCompleteListActivity` and `WkOrderMapActivity`, have this same sequence. There it becomes `getSupportFragmentManager().beginTransaction()`, then `replace` into the container, then `commit`. So I read `k` as replace and `e` as commit here too, and I'll write it the same way. I'll keep the container id `vg_manna_pay_search` unchanged.

`OrderCompleteListActivity` is also being switched to get `isAccountTypeSeven()` from `AppFlavor`, so I'll switch this activity's import and call to match. That keeps both titles and the same condition. I'm not reordering or restructuring anything else; nothing should behave differently.

A test should pin down three things:
- The activity shows `TransferSearchFragment` in its container.
- The toolbar shows "제휴본사 페이 송금 검색" for type-seven accounts.
- The toolbar shows "페이 송금 검색" for all other accounts.